On the modify-phone screen, failed network requests do nothing visible: both the first request and the verification-code request swallow the error in `onFault`, so the user gets no feedback. Show the error message to the user when either request fails. Also make sure a successful code request cannot crash if the countdown timer isn't set up.

Right now both request callbacks in ModifyPhoneActivity have an `onFault` that either does nothing or only logs "onFault: ------test" through LogUtil. When the network call fails, the user gets no feedback and may think the tap was ignored. The success path already shows a message for both outcomes. I'll call `ToastUtil.show(errorMsg)` in each `onFault`, since ToastUtil is already the way this screen shows messages. I'll keep the existing log line as it is. Whether errorMsg can be null or empty, and how ToastUtil handles that, still needs a look.

In the verification-code success handler, a "0" code sets `isCountDownTimer = false` and calls `countDownTimer.start()` without checking the timer first. If the timer hasn't been created yet, or was released when the activity was torn down, this throws a null pointer exception. I'll guard both statements with a null check instead of creating the timer lazily here, because where and how it is built belongs elsewhere in the class. A test should confirm that a fault shows the toast, and that a "0" response with a null timer doesn't crash.